The discover repository no longer fits the rest of the data layer. Its constructor still takes the old data container type, it imports the channel-list model from the old `model` package, and its methods declare and chain results through short, unclear reactive type and operator names instead of the RxJava `Single`, `Flowable`, `compose` and `map` names. The sibling repositories (user, language, preferences, feedback, comments) are being moved to the same conventions. The discover repository should match them so that it builds against the shared data holder and the `app.model2` models, and so that callers can read its return types. Request parameters, fallbacks and caching must behave as before.

DiscoverRepository implements HistoryApi. Each method either calls a service endpoint on dataContainer.network.service and returns a single result, or wraps a recommend source in FlowableCreate with BUFFER. Today the single-result methods are declared as f9.s_2, the two streaming ones as f9.e, and the chains use .d(ExceptionTransform.transformer()) and .j(...) with a mapper. The constructor takes DataContainer, and DiscoverChannelList comes from model rather than app.model2, even though StoreRecommend and SubRecommend already come from app.model2.

The need comes from the related repositories. UserDataRepository, LanguageRepository, UserPreferences and FeedbackRepository are all being moved to take DataStore, to return io.reactivex.Single, Flowable or Completable, and to use .compose and .map. HistoryApi probably moves with them. If so, this class stops compiling against its interface and against whatever constructs it with a DataStore. The DiscoverChannelList import also has to follow the model's package. I will still check that HistoryApi declares the RxJava types and the app.model2 channel list.

I am keeping the change to renaming and retyping. I use the fully qualified io.reactivex.Single and io.reactivex.Flowable in the signatures, not imports, so the new names are plain at each declaration. The other option is to import Single, as CommentDataRepository does. Both work, and this one matches UserDataRepository. The field name dataContainer stays, because the other repositories keep it too, and renaming it would touch every method body. The lambda mappers with unclear names, such as com.applovin.exoplayer2.b0_2.n and the androidx.constraintlayout.core.state references, stay as they are. So do the .g(...) calls that hand results to ChannelListConsumer. Changing what they are is outside this task, and doing it here would turn a type migration into a behaviour change.

Order matters. In this file the exception transformer is applied before the mapper in every chain. In fetchHistoryState it also comes before the ChannelListConsumer step, so errors are turned into domain exceptions before the consumer or the mapper sees them. That order must hold exactly: .compose(ExceptionTransform.transformer()), then .g, then .map. The other files sometimes map first and compose second, and I must not "tidy" this file to match them. The section passed to getDiscoverChannelList has to be the same value given to ChannelListConsumer, because the key discover_channel_list plus section has no separator and the consumer relies on it. The fallbacks stay unchanged: a null sectionId or type falls back to keyValueCache.k(), as does a null category in fetchHistoryItem, and a null category elsewhere or categoryOrder falls back to 12, in the positions they occupy now. The two FlowableCreate calls keep BUFFER and the same constructor arguments for ExclusiveRecommendSource and NewTypeRecommendSource.

Other things need to change with it. Whatever builds DiscoverRepository has to pass a DataStore. DataStore has to expose keyValueCache and network.service with the same getDiscoverChannelList, getChannelBookSections, getStoreRecommend, getSubRecommend and getChannelSubRecommend endpoints, and I need to confirm they did not get new names. The language and feedback endpoints did. The service methods must return RxJava Singles for .compose and .map to resolve. Any code that consumes HistoryApi through the old type names also needs a look.

A test should check several things. Each single-result method returns an io.reactivex.Single that emits the mapped model. With a stub service, null sectionId, category, categoryOrder and type produce the fallback values. A service error goes through ExceptionTransform before mapping. fetchHistoryState writes and reads the cache under the unseparated section key and gives the consumer the same section. The streaming methods should deliver every emitted list through a Flowable.